On the sign-up screen, leaving the phone number empty or entering one of invalid length moves focus to the phone field, but the field shows no error. The other fields, such as last name, display their error inline. The phone field should do the same, so users see what is wrong.

In the validation method, the last-name check both focuses the field and calls setError(true, error) on editTextLastName before returning a failing ValidationError. The two phone checks, one for a null or empty number and one on phoneLength, only call requestFocus() on editTextPhoneNumber and return the ValidationError with the message. A comment even says the phone field is only focused. The message still travels back to the caller, but the field itself shows nothing. I'm matching the last-name pattern rather than relying on the caller to show the returned message, because that keeps every field consistent and puts the message right where the user is typing.

Both phone branches need the same setError(true, error) call with their own message, which comes from SolrerexLabels or falls back to the string resource. I'll also update the comment to say the field now shows the error. I still need to check whether the phone field's error is cleared on the next valid attempt, as the other fields probably handle it. A test should confirm that an empty phone and an invalid-length phone each set the error on editTextPhoneNumber with the matching message and still return a failed ValidationError.